In BaiduLocationUtil, the location-request interval is misspelled "sanSpan" in the constructor parameter, the private field and the initLocationClient parameter. The value is passed straight to the location option's setScanSpan, so the mismatch makes the code harder to read and search. Rename it consistently to "scan span" so the name matches the setting it controls. Behaviour must not change.

Right now the class stores the interval in mSanSpan, takes it as sanSpan in the constructor, and passes it to initLocationClient. That method hands it to LocationClientOption.setScanSpan, and startRequestLocation calls initLocationClient when locationClient is still null. The name is a typo of "scan". Nothing is wrong at runtime; the problem is that the name hides the link to setScanSpan and breaks searches for "scanSpan". I will rename the field to mScanSpan and both parameters to scanSpan, and update every place that reads or writes them. These are the constructor assignment, the setScanSpan call and the call inside startRequestLocation.

The constructor's parameter order and types stay the same, so callers are unaffected. Java parameter names are not part of the call signature, and the field is private, so no outside code can be using it. I still need to check the rest of the project for any other "sanSpan" spellings, including in other files that may change alongside this one, so the naming is consistent everywhere. There is no new logic to test. The class should compile, and the interval given to the constructor should still reach setScanSpan on the first startRequestLocation call.